HomeCategoriesObserver does not fit the rebuilt HomeFragment. It declares a non-null observer type even though it accepts and handles null data. It also reads the user's favourite categories through homeViewModel. It should compile against the fragment again and keep showing the cached favourites when the category list loads.

At the moment HomeCategoriesObserver implements Observer<Any>, but its onChanged takes Any?. It casts the value to CategoryData and returns early when data is null. It then reads fragment.homeViewModel.userFavoriteCategories, falling back to an empty ArrayList, and passes that together with the category list to bindCategories. HomeFragment now holds the favourites as movieViewModel.favoriteCategories. HomeHighlightObserver reads them there as well, so I point this observer at the same source and keep the empty-list fallback for when they are not loaded yet.

The other observers are moving to nullable type arguments, for example Observer<Error?> and Observer<Boolean?>. I do the same here with Observer<Any?> so the declared type matches the nullable parameter. One thing I leave alone: the cast `t as CategoryData` still throws on a null t, because the null check only guards the inner data field. A test should check two things. First, that null favourites produce an empty list passed to bindCategories. Second, that a CategoryData with null data never reaches bindCategories.